In filter-only mode, the handbooks list fragment takes its listener from the wrong place. It checks that the host activity implements IYourHandBooksFragmentV2, but then casts the parent fragment to it. So it breaks when hosted directly in an activity, and it also breaks when nested in a fragment that implements the interface. It should accept either host.

Right now the filter-mode branch throws a ClassCastException unless getLifecycleActivity() implements IYourHandBooksFragmentV2. When the check passes, it assigns yourHandBookListener by casting getParentFragment() instead of the activity it just checked. That causes two failures. With an activity host and no parent fragment, the listener ends up null, or the cast fails if a parent exists that doesn't implement the interface. With a parent fragment that implements the interface inside an activity that doesn't, the exception fires even though a valid listener is available.

I'll resolve the listener by preference. The parent fragment comes first, since a nested host is the more specific owner. The activity is the fallback. The existing exception and its message stay for when neither implements the interface. Checking only the activity would keep nested hosting broken, so both have to be considered. Tests should cover three cases: an activity host alone, a parent fragment host inside a non-implementing activity, and neither implementing the interface, which should still throw.